On the mall's category page, pulling up for more goods goes wrong when that request fails. The page counter has already moved ahead, so the next pull-up asks for the page after the one that never arrived, and that page is skipped for good. The load-more footer can also keep spinning after a failure. What is wanted: a failed load-more ends its indicator, and the next pull-up asks for the same page again. Users should not silently lose goods, and the list should not look stuck.

In MalOutsideCategoryFragment, onLoadMore bumps `page` and then calls getGoodsList. Its comment says plainly that the number is taken before the request and never rolled back. The request callback handles the success path, but nothing undoes the bump on failure, so a non-200 answer or a network failure leaves `page` pointing past the lost page. The footer is probably only finished on the success path, which would explain the spinner staying on after an error.

The smallest fix keeps the bump where it is and puts the number back in both requestFailure and requestErrorNot200, guarded by `page > 1` so a failed first load never drops to zero. The other option is to bump only on success, but that would change every caller that reads `page` while a request is running. I would rather stop the indicators in requestFinish, which runs for every outcome. I finish refresh and load-more on both the inType1 and inType2 layouts, because I don't want to work out which one started the request. Finishing an indicator that is not running should be harmless, though that still needs a check. The onLoadMore comment also has to be updated so it matches the new behaviour.

In MallTest I'll move the fragment setup into a shared categoryPage() helper. The new test makes product.search.index answer with code 500, pulls up, and checks that page "2" was asked for. Then it switches the server to the good answer, pulls up again, and asserts two things: exactly one more search request was sent, and it was again for page "2". That pins down both the rollback and that the footer is free to load again.